On the followers/following screens, the unfollow label should only drop a row and change follows when the list belongs to the logged-in user. On another user's list, tapping it should leave everyone's follows and the visible rows untouched. Today that case is not handled or covered.

The current test opens with the logged-out case. It opens user "1"'s list, taps txtUnFollow on a row and expects the server to refuse with "Please log in again to continue." while the row stays. Nothing checks what happens when a logged-in user looks at someone else's following list. There the label is probably wired straight to the unfollow call using the row's user and the viewer's token. That could remove a follow the viewer never made, or drop the row locally. The fix belongs in the screen or adapter: the unfollow action should apply only when the viewed user is the logged-in one. The rest of the app's handling should get a look too.

In the test I log in as "1" with a valid token, open user "3"'s list and tap the first row. Then I assert that server.state.follows keeps its size and the adapter still has 2 items. After that I keep the refusal path by logging in with a "stale" token instead of being logged out, since the screen now needs a session to know whose list it is showing.